The back arrow on the trash screen keeps calling whichever onBack callback was passed when it was first shown. If the parent later supplies a different callback, tapping back still runs the old one. The icon should always invoke the callback currently passed in.

Right now the click handler for the back icon sits in a remembered slot. It is only built when rememberedValue() returns the empty sentinel, which happens on the first composition of that group. The ClickHandler(28, onBack) captures the onBack from that moment. Later recompositions with a new lambda leave the stale handler in place, and the existing comment even says so. The fix is to ask the composer whether onBack changed, via changedInstance(onBack). If it changed, or the slot is still empty, I rebuild the handler and store it with updateRememberedValue.

I'm using changedInstance rather than equality because lambdas are compared by identity. When the caller passes a stable, already-remembered lambda, the handler is still reused. I call changedInstance before reading rememberedValue so the composer's slot order stays consistent on every pass. I also update the comment to match. A test should recompose with a new onBack and check that tapping the icon calls the new one and not the first.